The response handling in the web service base class compares the server's "code" field against bare 403 and 803 literals. The application class already defines the meaning of those values. The two places can drift apart. The service should read the codes from that single shared definition, so a change to either value is made once.

Right now, Service reads the "code" field from each result. It starts a token refresh when the code equals 403 and a fresh login when it equals 803. Both refreshes are guarded by the static one-shot flags and the replay checks. PoliticaApplication already defines CODE_TOKEN_EXPIRED as 403. Its comment on CODE says that the values match the 403 and 803 that Service checks, so the link exists only in prose. I'll point both comparisons at the PoliticaApplication constants and import that class. I'll also change the comment so it says Service checks both codes and no longer repeats the numbers.

I'm keeping the constants where they already live rather than adding duplicates inside Service, so there is one source. Behaviour must not change. The tryAgainToken and tryAgainSession flags and the replayed checks stay as they are. I still need to confirm that CODE_SESSION_EXPIRED holds 803. A test should pin down that a 403 result triggers the token refresh, an 803 result triggers the login, and any other code triggers neither.